The active filter screen fails to restore a saved search when the years-of-experience range has more than one digit on either side, such as "2-10" or "10-15". The range is currently read one character at a time, so these values load wrong or throw, and the remaining filter fields never get filled in. Separately, when the server returns an error or the response cannot be read, the user gets no feedback at all. Multi-digit ranges should restore correctly, and both failure cases should show a message.

Right now the saved search's "yearofexperience" string is read by position. Character 0 becomes min and character 2 becomes max, so only single-digit ranges like "2-5" work. "10-15" gives min 1 and max "-", which is not a number, so it throws. "2-10" quietly gives max 1. Any throw drops into the outer catch of Exception, and everything after the experience fields, starting with the education level list, is skipped. I'll split the string on the hyphen and parse each side after trimming. That handles any number of digits and stray spaces around the hyphen. A string without a hyphen still throws, because index 1 is out of bounds. A non-numeric side also still throws. I'm updating the comment above it to describe the new behaviour.

The response handling has two silent paths. The non-successful branch only calls RetrofitErrorUtils.parseError and stores apiError. The outer catch only prints the stack trace. I'll put braces on the else and show a long Toast with R.string.error_server there, and another with R.string.error_parse in the outer catch. Both strings probably need to exist in the string resources, which I still need to check. I'm leaving the inner JSONException catch as it is.

A test should check that "2-5", "2-10", "10-15" and " 3 - 7 " each fill idTextViewExperienceMin and idTextViewExperienceMax with the right numbers, and that the education fields are then populated. It should also check that an error response and a malformed payload each show their toast.